The helper that lists the saved creation videos, the .mp4 files in the app's Video folder, lives in the ads package under the name BannerAdListener. It has nothing to do with ads or banners, so anyone reading StartActivity, MyCreationActivity or the adapters is misled about where the video list comes from. The listing should sit under a name and package that say what it does, and behaviour should stay the same.

StartActivity calls BannerAdListener.listVideos("/" + appName + "/Video") twice. Once it fills the MultiViewAdapter for the creations RecyclerView, and once it decides whether emptyText is visible or gone. The class's own doc calls it "the one listing of saved videos", and it already depends on storage.AppStorage for the root path. So it belongs in the storage package, and a name like SavedVideos says what it is. I move and rename the class rather than adding a wrapper, because a forwarding shim would leave the misleading ads class in place. The same-package AppStorage import then goes away. The method name and signature stay as they are. Each caller only changes its import and the class qualifier. StartActivity is one caller, along with MyCreationActivity, MultiViewAdapter.refresh and VideoPlayListener. I will search for any other references to ads.BannerAdListener.

I am deliberately leaving the repeated listings alone in this step, for example separate calls for the adapter and for the empty check, and the "//Video" path in MyCreationActivity. Changing those would change behaviour. A test should only confirm that the build compiles and that the empty state and the creations list match before and after the rename.